The grid adapter field in MemoryMatchGameActivity is named with a misspelled, unclear name, grisViewCustomeAdapter. The same name is copied into several other game activities and a test. It should get a clear, correctly spelled name everywhere, so the code is easier to read and search.

In MemoryMatchGameActivity the field grisViewCustomeAdapter holds the FlipFlopMemoryAdaptor. It is built from the row count, gridSize / fnoOfColumns, and randomList, then handed to gridView.setAdapter. The name misspells "grid" and "custom", and it does not say what the field is. The sibling activities (OddOneOut, MatchCards, ComparingSkills, SumUp, EmojiMemory) all use the same pasted name, and ComparingSkills also has a "2" variant. I'll rename all of them to gridViewAdapter, and gridViewAdapter2 for ComparingSkills, so the games match each other.

This is a pure rename. The field stays package-private, and the construction, setAdapter and setNumColumns calls keep doing exactly what they do now. MemoryMatchGameActivityTest reads the field directly to check that accepting the offer dialog builds a new adapter, so it has to use the new name, or the test won't compile. I should search the whole project for any other reference to the old name, such as reflection or other tests. The existing assertNotSame check still pins down the behaviour, so no new test is needed.